AlbumAdapter carries hard-to-read leftovers: the layout inflater is fetched by a raw string service name, getItemId has a needless widening cast, and findViewById results are cast by hand. These make the adapter harder to read and keep in line with current Android style. The wanted outcome is the same behaviour, with clearer idiomatic code that matches the cleanup going on across the project's other screens.

The constructor passes "layout_inflater" as a literal to getSystemService. That works, but the framework constant Context.LAYOUT_INFLATER_SERVICE names the same service, and a typo in the literal would only fail at runtime. Switching to the constant means importing Context. getItemId returns position with an explicit cast to long, which Java already does implicitly. In getView, the casts on vi.findViewById for the RelativeLayout and the ImageView are redundant, since findViewById is generic on current SDKs and the type is inferred from the assignment. That needs a look: the compile SDK must be 26 or newer, which the same cleanup elsewhere in the project suggests.

I keep this to pure style. The unused RelativeLayout lookup and its raw numeric id 2131230975 stay as they are. What that id refers to is unclear, and removing or renaming it goes beyond a readability pass. A test only needs to confirm that the adapter still inflates items and returns the same item ids.